The JSON generation code walks its model lists in a roundabout way. Each loop copies the list into an untyped array and then casts every element back to its model type, such as the EARC attribute and relationship models, the reference models and the reference entities. The same habit shows up in the folder-creation helper, along with needless string conversions. This makes the generator long, noisy and easy to get wrong when a list's element type changes. I want these loops cleaned up so they read as plain typed iteration, with the generated JSON and folder layout staying exactly as they are today.

In the generator, almost every loop over a model collection has the same form. It iterates `value.attributelist.toArray()`, `relationshipTypelist.toArray()`, `mappedRelationshiplist.toArray()`, `referenceModel.list.toArray()`, `listReferenceDataValue.toArray()`, `entityList.toArray()` or `NameValue.toArray()` as `Object`, and the first line of the body casts the element to `DMDModels.EARCAttributeModel`, `EARCRelationshipModel`, `ReferenceModelAttribute`, `ReferenceData`, `ReferenceEntity` or `ReferenceEntityAttrvalPair`. For each pass this builds a throwaway array and adds an unchecked-looking cast. The cast also hides the element type from the compiler, so a wrong model type would only show up at run time.

My plan is to iterate each collection directly with a typed enhanced for loop. This depends on the collections being declared with their element types in `DMDModels`, for example `List<EARCAttributeModel>`. I still need to check every field I touch, because a raw list will not compile in the typed loop. For the same reason I can drop the cast on `entry.getValue()` in the reference loop, since `refMap` is already a `Map<String, DMDModels.ReferenceModel>`. I am leaving the cast on `entryRelationship.getValue()` alone. That map is typed with `Object` values, so the cast is still needed there.

The cast and the array copy are the whole cost, so I see no point in switching to streams or index loops. Those would change the shape of the code much more and make it harder to confirm that the JSON writer calls, with their nested `writeStartObject`/`writeEnd` pairs, stay in the same order. Each loop body stays untouched apart from losing its first cast line.

The main thing to watch is that `toArray()` gave a snapshot, while direct iteration runs over the live list. If a body changed the list it was iterating, it would now throw `ConcurrentModificationException`. From what I can tell the bodies only write to the generator or add to separate lists such as `processedRelationship`, `foundDefault` and the local `entityList` before it is iterated, but I will check each one. Null elements behave the same, since the enhanced loop hands back null just as the cast did. In the reference-model attribute loop, the outer `obj != null` check duplicates the inner `rad != null` check, so I can fold them into one. Elsewhere the null handling is unchanged: `referenceData` is still dereferenced under a non-short-circuit `&`, as it was before.

The folder helper in `Utilities` gets the same treatment. It iterates `folderNames` as `String` and drops `String.valueOf` around the path concatenation. A concatenation is never null, so that part is equivalent. Dropping `String.valueOf(path)` in `new File(...)` is slightly different. Today a null `path` becomes a folder literally named "null", while afterwards `new File(null)` throws. I should check that callers never pass null and decide whether that is acceptable.

To test this, I will run the generator on representative input covering attributes with and without defaults, relationships with attributes, contexts, and reference data with and without values. I will then compare the output JSON files byte for byte with the current output. That pins down that iteration order and the emitted structure are unchanged. A separate check that the expected folder tree is created from the newline-separated folder list covers the helper.